The view binding classes, CardDeletableStringBinding among them, look up their child views through an unclear helper, a_2.a from package f1. They should use the standard AndroidX view binding lookup instead, so the bindings read clearly and rely on a supported library rather than an opaque local class.

Right now CardDeletableStringBinding.bind records each id in the missingId block, then finds the child through a_2.a(rootView, id) and casts it. It does this first for deletable_string_item as an AppCompatTextView and then for deletable_string_item_delete_button as an IconButton. If either lookup returns null, it breaks out of missingId. The helper's name says nothing, and other bindings probably use differently named helpers for the same job, such as ViewFinder in LayoutIconListItemBinding. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own child lookup. Keeping a local wrapper would leave the naming unclear.

The null checks and the order of id assignments stay exactly as they are. That way the error path can still name the id that is missing. Several binding classes need the same swap of import and call, so I'll change all of them together. Afterwards the f1 helpers probably have no callers left, and that still needs a check. A test should inflate each layout and bind it without error, and it should confirm that a layout missing a required id still takes the missingId path.